The security mode device list screen no longer builds against the current shared helpers and its view model. The loading-dialog utility, the view model's observable state and the save result's callback helper have been reworked, and the other security mode screens are being moved over too. This screen should use the current forms and keep behaving exactly as it does now. Saving shows loading, hides it on error or on finish, shows the special device tip for code 900007, and closes the page at the end. The empty-state toast, IPC warning and item taps should not change.

Today this activity imports `LoadingDialogUtil` and calls its `show` and `hide`. It reads the view model's `modeList`, `saveResult`, `emptyState` and `ipcWarningShown` as properties. It handles the save result through `executeResponse`, which takes three lambdas: success, error with code and message, and a final callback. The shared code has moved on. The view model now probably exposes these LiveData through getter functions, as the delay screen's view model does with `getAlarmDelay` and `getArmedDelay`. The loading utility is now `LoadingDialogUtils` with `showWithMessage`, and the result dispatcher is `dispatchByName`. So the fix here is to follow those names, not to change any logic.

I considered adding thin aliases in the shared code so that old callers keep compiling. But other screens are already switching to the new names, and two spellings of the same helper would linger. I'd rather update the call sites directly. `dispatchByName` still has to take the same three lambdas in the same order, success, error and final, as `executeResponse` did. That ordering still needs a check, because the final lambda calls `finish()`, and a swap would close the page on error or leave it open on success. The same goes for `showWithMessage`. It should take a context and a message string like the old `show`, and it is still called with an empty string.

The edge cases stay as they are. Error code "900007" hides loading and shows the device tips string. Any other error hides loading and toasts the server message. A false `emptyState` hides loading and shows the same tips string, so the loading dialog shown on the save tap is still dismissed on every path. An empty mode list still disables the save action. The item click handler reads `getModeList().value?.get(position)` and returns when the group or its data is missing. Every true `ipcWarningShown` still builds a new dialog. The comments describing this behaviour stay as they are.

Beyond this file, any other screen that uses `LoadingDialogUtil` or the old view model properties needs the same rename. A project-wide search should confirm that nothing still refers to the old names. A test should cover the save flow. Loading is shown on tap. Error 900007 hides it and shows the tips toast, and other errors show the message. The final callback hides loading and finishes the activity. A false `emptyState` hides loading with the tips toast. A tap on a row when the list is missing does nothing.